The full-screen picture browser fragment does not hold up. It calls the support library, Glide and ViewPager through short members with unclear names, such as h(), k(), e0, b, c, and base classes like l1.a_2. None of these are the public names of the libraries the project builds against, so the screen cannot be built or maintained. Tapping a thumbnail in the strip under the pager also does nothing, though that strip is meant for navigation. The fragment should use the libraries' documented APIs, behave as it does now when swiping, and jump to the tapped picture.

Today the fragment sets up the banner ad, a ViewPager of full-size pictures and a horizontal RecyclerView of thumbnails. It links them so that a page change moves the `selected` flag from `currentPosition` to the new position, refreshes the strip and scrolls it to that index. The behaviour is fine. The problem is that it reaches every framework type through names like `h()` and `k()` for the activity and context, `e0` for scrolling, `b(...)` for adding the page listener, and `l1.a_2` with `c`/`e`/`a` for the pager adapter. Transition names go through `u_2.i_2.v`, and Glide options through `k3.f_2`/`b3.*`. What these resolve to is unclear. They are not the public AndroidX or Glide signatures, so the class cannot compile against the real dependencies.

The other part of the need comes from the thumbnail adapter. `PictureIndicatorAdapter` calls `listener.onIndicatorClick(holder.getAdapterPosition())` on every tap, and this fragment is the listener it is given. The fragment has no such method, so it does not satisfy `PictureIndicatorListener`, and taps could never move the pager. I'll add `onIndicatorClick(int position)` and have it call `viewPager.setCurrentItem(position)`. I don't update the selection flags there. Setting the current item fires `onPageSelected`, which already moves the flag, notifies the adapter and scrolls the strip, so the bookkeeping stays in one place. If the tapped item is already current, the listener probably doesn't fire, and nothing needs to change anyway.

The rest is a straight mapping onto documented names. `getActivity()` goes to the ad helper `c_2.f(...)` and `getContext()` to the `GridLayoutManager` and the indicator adapter. `scrollToPosition` replaces `e0`, and `addOnPageChangeListener` with `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected` replaces `b` and the single-letter overrides. `PictureAdapter` extends `PagerAdapter` with `getCount`, `instantiateItem` and `destroyItem`, and the transition name goes through `ViewCompat.setTransitionName` with the same `position + "picture"` string. The unclear imports give way to `RequestOptions`, `ViewCompat` and `PagerAdapter`.

The Glide options deserve care. The existing code builds an options object from `b3.k_2.a` and a `b3.p_2` instance, then sets a `C` field to true, and I can't be sure what that amounts to. My best reading is a fit-centre downsample with an optional transformation, so I'll use `new RequestOptions().optionalFitCenter()`. Full-screen pictures should then scale to fit without cropping, and sources that can't be transformed won't fail the load. I prefer that to a plain `fitCenter()` because it stays lenient. It is worth checking visually against the old rendering.

Edge cases to keep in mind: `items.get(startIndex)` assumes `startIndex` is within `items`, which the caller has to ensure; I'm not changing that. `getAdapterPosition()` can return -1 while the strip is re-laying out. `setCurrentItem(-1)` is probably clamped by ViewPager, but I'd like to confirm that. `destroyItem` still casts the container to `ViewPager` and removes the view, unchanged. `instantiateItem` still assigns the shared `imageView` field, which I'm leaving as is. Other activities in this change, such as the video player, are moving to public ExoPlayer types in the same way. Anything else that implements `PictureIndicatorListener` needs a look so it provides the same method.

For tests, an instrumented test should open the browser at a given start index and check that the pager and the strip agree on it. Swiping should move exactly one `selected` flag. Tapping a thumbnail should change the pager's current item and move the highlight to it. The transition name on the visible image should be `position + "picture"`, and a large picture should show uncropped.